In the options list table, the single column never fills the available width. A gap the width of the scrollbar always stays on the right, and when rows overflow it doubles. The column should span the client area minus the table trim, giving up the scrollbar's width only when a vertical scrollbar is actually needed.

Right now the resize handler starts with the client area width minus the table trim minus the vertical bar's width. Then, when the preferred height from computeSize exceeds the area height plus the header height, it subtracts the bar width a second time. With a 400 px area, 4 px trim and a 17 px bar, that gives 379 without overflow and 362 with it. Neither is right: the first wastes a bar's width for nothing, and the second takes it off twice. The fix is to drop the unconditional subtraction and keep only the conditional one. That yields 396 and 379, and the comment has to be updated to match. I keep the overflow test exactly as it is rather than reworking how overflow is detected.

The same calculation is probably copied into other sash properties classes and the chooser dialog, so those need the same correction to stay consistent. A test should set up a known client width with rows that fit and check that the column equals area width minus trim. With overflowing rows, it should check that exactly one bar width is subtracted.